At the end of the change-day flow, tapping "Done" on the confirmation screen jumps to the shop finder. It never sends the confirmation email to the address the user typed, and it doesn't return the user to where they came from. Instead, "Done" should mail the confirmation when an address is entered and then leave the screen, like the neighbour redirection confirmation.

Right now `setListeners()` in `RedirectionDateConfirmationFragment` wires the confirm button straight to `NavHostFragment.findNavController(this)`, using the graph-wide `actionGlobalRedirectionDorrarex` action. So the email field on this screen is ignored and the user lands in the shop finder. The wanted behaviour is to read the email, send the new-delivery document to that address when one is given, and then go back. I'll route the click through the shared `ClickDispatcher` from `app.ui.listeners`, constructed with the fragment and a case id of 10. The send-and-back logic then sits with the other click handlers instead of growing another inline lambda here. That also makes the `NavHostFragment` import unused. The dispatcher case itself still needs to be written, including what happens when the field is empty: it should probably just go back without mailing.

The class comment currently says confirming continues to the shop finder, so it has to be updated. The test should fill `editRedirectionConfirmationEmailAddress`, click confirm, and settle. It should then assert that the server's new-delivery document went to that exact address and that the screen is no longer this fragment. The neighbour flow gets the same check, ending on the parcel details.